Right after MessagePostHandlerThread is started, obtainHandler() can return null because the handler is only created once the looper is prepared. Callers that post messages straight after starting the thread lose them or crash. Once started, the thread should reliably hand back a usable handler.

Right now obtainHandler() just returns the handler field, and onLooperPrepared() sets that field on the new thread. Between start() and onLooperPrepared() there is a window in which a caller gets null, and nothing forces the write to be visible to other threads. The fix builds on HandlerThread.getLooper(), which blocks until the looper exists once the thread is alive and returns null if it was never started. So obtainHandler() calls getLooper() first. It then creates the InternetHandler itself, inside synchronized(this), if the field is still null. onLooperPrepared() does the same null-checked creation under the same lock, so exactly one handler is ever built.

I call getLooper() outside the lock on purpose, because it probably waits on the thread's monitor and holding that monitor while waiting might block the looper thread. A never-started thread still yields null, and the comment should say that. A test should start the thread, call obtainHandler() at once, and assert it is non-null. It should also assert that repeated calls return the same instance, and that the result is null before start().